The profile settings screen calls the support action bar through unclear single-letter methods, `i()` and `E()`, so nobody can tell what it does to the bar when the screen opens and when the account data comes back. Make the intent readable: the bar is hidden on open and shown again afterwards, with no change in behaviour.

Today `onCreate` looks up the support ActionBar and, if it is non-null, calls `i()` before `setContentView`. Later, in the callback that cancels the dialog via `getDialogHelper().cancel2()` and fills the form from the model, it calls `E()` on the bar. From where these calls sit, `i()` hides the bar while the form loads and `E()` shows it again. I am replacing them with `hide()` and `show()`, the public ActionBar API, so the names state the intent. Other activities are getting the same cleanup, for example `C("")` becoming `setTitle("")`. The aim is readability, not a change in behaviour.

The null checks stay as they are, because some themes have no action bar. I am not adding a wrapper or helper, since direct calls are the clearest option. I still need to confirm the mapping for each letter against the ActionBar API. A test should check that the bar is hidden after create and visible once the load callback has run, and that a theme without an action bar does not crash.